The view-binding constructors are annotated with `dd6`, an opaque annotation whose meaning is unclear. Readers and lint tooling cannot tell that these constructors must run on the main thread. The annotation should plainly state that main-thread requirement, the same way across every binding class.

Right now each `_ViewBinding` class, for example `LiveDayWebActivity_ViewBinding`, marks its constructors with `@dd6`. It imports that from the `unnamed` package, next to `r50`. The name says nothing, and I'd have to go look it up to learn that it signals UI-thread use. Android lint also won't treat it as a threading contract. androidx already ships `UiThread`, and the project already pulls androidx in for `RecyclerView` and `SwipeRefreshLayout`. So I'll switch to `androidx.annotation.UiThread` instead of renaming or documenting `dd6`.

The swap has to happen in every binding class: activities, fragments, dialogs such as `ReportDialog`. The one-argument constructor that delegates through `target.getWindow().getDecorView()` gets it too, not just the two-argument one. I'll leave the `r50` import alone. Once nothing references `dd6`, its import can go. No behaviour changes. The compile is the real check, plus lint picking up the annotation.